The application class no longer builds against the current channel helper. Wherever it reads the network channel or the app channel (pre-requesting switch config, requesting the free-count config, and setting up Bugly and Umeng), it uses property syntax that ChannelUtils probably no longer supports. I want the app to compile again, with each of these places receiving the same channel values as before. Nothing else about startup should change. Crash reports, analytics and config requests must keep being tagged with the correct channel.

MsApplication reads channel information in five places. The switch-config pre-request and the free-count request take ChannelUtils.netChannel, converted to a string. Bugly's UserStrategy.appChannel and both UMConfigure.preInit and UMConfigure.init take ChannelUtils.appChannel. All of these use Kotlin property access. ChannelUtils now probably exposes these values only as explicit getter functions, getNetChannel() and getAppChannel(). Kotlin creates synthetic properties only for Java-style getters, not for ordinary Kotlin functions, so if ChannelUtils is a Kotlin object the property form stops resolving and this file fails to compile.

I could add netChannel and appChannel properties back to ChannelUtils as a compatibility shim. That would duplicate its API, though, and the helper is probably shared with other callers that already use the function form. The smaller fix is to call getNetChannel() and getAppChannel() at each of the five sites and leave the surrounding logic alone. The .toString() on the net channel stays, because the config requests still expect a string. The order of calls stays the same too: consent is still submitted before Umeng's preInit and init, and Bugly still starts with debug mode off.

I should search the rest of the module for any remaining netChannel or appChannel property reads. Since only this file is being touched, there probably are none. There is no logic to unit test here, so a successful build is the main check. A quick runtime check would still be useful: confirm that the channel string reaching preRequestConfig, requestFreeCountConfig, the Bugly strategy and UMConfigure matches what ChannelUtils returns.